The courier idle screen's view model no longer builds against the shared APIs it uses. The shifts controller now exposes the current shift differently, the user-id lookup is called another way, and the ticker, camera settings, selfie upload work and banner builders have renamed parameters. The idle screen should compile again and behave exactly as before. The date label still refreshes only when the day changes. A successful start of the next shift still uploads the selfie. A missing user or shift still discards the photo. Failures still show an error banner, and cancellation never does.

Today UserIdleVM fetches the current shift with getCurrentShift(shiftsController) and the user id with userIdOrNull(userIdRepository), both free functions. The shifts controller has been reshaped. Its shifts is now a nullable MutableStateFlow and its shiftsInfo a nullable StateFlow. The current shift comes from an internal extension property, currentShift, which reads shiftsInfo.value?.currentShift. userIdOrNull is now an extension on the repository. So startNextShift should read userIdRepository.userIdOrNull() and shiftsController.currentShift. The rest of the calls fail for simpler reasons: parameters were renamed. interval takes period instead of duration. CameraViewSettings takes front instead of isFrontCamera. CourierSelfiePhotoWork.post takes context and imageData instead of applicationContext and photoImage. BannerData takes title where it took message.

I am making only call-site edits, not wrappers that keep the old names alive. The old names exist nowhere else I intend to keep, and adding shims would only hide the rename. The todayDisplayDate flow relies on WhileSubscribed(5.seconds), which is the Duration-based overload. That overload is an extension on SharingStarted.Companion, so it needs its own import from kotlinx.coroutines.flow alongside SharingStarted. The import list also switches from getCurrentShift to currentShift.

The edge case that matters is the null path. Because shiftsInfo is now nullable, currentShift is null both when there is no active shift and before any shifts have loaded, from disk or network. The existing check, userId == null || shift == null, already handles both. It deletes the photo file and ignores a failed delete, so its logic stays as it is. The ordering stays too. userId and shift are captured before the coroutine runs, so shift.id names the shift current at that moment. The work is posted only after startNextShift returns normally. ensureActive() in the catch still rethrows on cancellation before any banner is built. The selfie flow itself is untouched apart from the camera setting name.

A test should drive the selfie action with a fake controller whose shiftsInfo has no current shift, and check that the photo file is removed and no work is posted. A second case should have a current shift and a user id, and check that post receives that shift's id after startNextShift succeeds. A third should make startNextShift throw and check that an error banner titled with the localized text is posted. Cancelling the scope mid-call should post no banner.